The member top-info comment item binding registers its one id-mapped view by a hard-coded integer instead of its resource id. That number silently breaks whenever resource ids shift. It should point to the actual id symbol so the view is still found correctly after ids are renumbered.

ItemFenvaTiaCommentsMemberTopInfoBindingImpl fills sViewsWithIds in its static block. Slots 0 and 1 are found through binding tags, and slot 2 is found by view id. That id is written as the raw literal 2131362555, which is only correct for one particular resource table. If resources are added or reordered, the number no longer matches memberLevelImage. The binding then finds the wrong view, or none, at construction. The related bindings have the same problem, and I'm moving them all to symbolic ids.

The fix is to reference R.id.memberLevelImage and add the import for com.ixdevel.garnofen.android.R. The slot number 2 stays as it is, and so do the comments about tags. The sibling files use either an import or the fully qualified name; an import is cleaner here. I should still check that the layout declares the memberLevelImage id. A test should inflate the item and assert that slot 2 resolves to the view with that id.